When the banner ad refreshes and a new ad loads, the ad view ends up in a fresh layout that is not the one attached to the screen, so the banner vanishes after its first load. Each later load should keep the ad in the same on-screen layout, so the banner stays visible.

In AdsManager, createAdmobBanerView builds a new RelativeLayout every time it runs, and the comment says each loaded ad creates a new layout. The activity probably adds the layout from getBannerView to its main view once, after the first load. On a refresh, the ad view is put into a brand-new layout that nobody attaches, so the banner leaves the screen. The simplest fix is to create bannerView only when it is still null. Later loads then reuse the layout that is already attached, and getBannerView still returns null until the first ad arrives. I should check that re-adding the ad view to the same parent is harmless when it is already a child there. I also need to confirm that the layout params and position rules applied on each load still work on the reused layout.

In ChickenWorldActivityTest, after the existing ad-placement steps, I call adView.loadAd again with a fresh AdRequest and idle the main looper. The test should then assert that adView's parent is still the same banner object and that the banner's parent is still main. The test already checks that destroying the activity destroys the ad view, and that check should keep passing.